The SDK's global state class holds branding, dark mode and crash-reporting settings. It does not hold the lifecycle and credential state: the client id and secret, the package name, and whether Shake is enabled, started, started from an activity, registered or archived. It also lacks the intro-message and crash-description preferences. Touch handling and the feature settings need to check things like "is Shake enabled" and "should the crash dialog ask for a description", and they need one consistent place to read these from. The configuration listeners must also keep driving the shake controller that the service locator now provides.

Right now AppState keeps a few static settings: branding, darkMode and crashReportingEnabled. It also has a ShakeGlobalReportConfiguration listener. When the global configuration or the shake threshold changes, that listener looks up the controller through ServiceLocator.getShakeController() and calls startDetectors or setShakingThreshold on it, skipping the call if the controller is null. Nothing in the class tracks whether the SDK is enabled, started or registered. It does not hold the client credentials, and it does not record whether the user wants an intro message or a crash description prompt.

Other code now depends on that state. Shake.handleTouchEvent drops touch events unless AppState.isEnabled() returns true. ShakeFeatures needs isEnabled() and isCrashDialogEnabled(), which read AppState.isEnabled() and AppState.isAskForCrashDescription(). I am adding plain static fields with static getters and setters. This matches how the rest of the class already stores its state, so callers keep using AppState as the single source rather than a new holder object. The accessor names follow what callers expect: the started flag is read through wasStarted(). Only setters are needed for packageName and archived for now. Whoever sets or reads them elsewhere probably still needs a look. I will not add getters until something needs them.

Some edge cases matter. Every boolean starts out false, and clientId and clientSecret start out null until they are set. So before start runs, Shake counts as disabled, touch events are dropped, and the crash dialog does not ask for a description. That matches the comment in handleTouchEvent that events are dropped "including before start". The new fields are not volatile, just like the existing ones. I am keeping the threading model the same rather than changing it in only this one place.

The controller type returned by ServiceLocator.getShakeController() is now ShakeController2. Both listener callbacks have to declare that type or they will not compile. Their null checks stay as they are. Whatever starts, registers or archives the SDK probably needs to call the new setters, and that still needs checking. Tests should cover several things. The defaults should be false or null before anything is set, and each setter should round-trip through its getter. handleTouchEvent should be a no-op while enabled is false. isCrashDialogEnabled should follow the ask-for-crash-description flag. Finally, a threshold or configuration change with no controller registered should not throw.